The login bridge that the Unity activity calls has misleading method names. Facebook login, the logged-in check and the user-info fetch are named as billing and purchase operations. Anyone reading or extending the Unity entry points can easily misread what they do. The names should describe the actual login behavior, and nothing else should change.

In UnityAdsBridge, setBillingCallback starts a Facebook login through FacebookLoginManager, using the internal purchaseCallback listener when it is passed null. isCallbackActive returns FacebookLoginManager's isLoggedIn, and refreshPurchases calls fetchUserInfo. None of them touches billing. The activity's feelingstar_firebaseIsLogin, feelingstar_facebookLogin and feelingstar_getFirebaseToken call these methods, so a reader sees purchase logic where there is only login logic. I'm renaming them to facebookLogin, isLoggedIn and fetchUserInfo, and the field and its initializer to loginListener and initLoginListener. The names then match what they delegate to.

This is a pure rename. I keep the null-fallback in facebookLogin and leave the feelingstar_* signatures alone, because Unity probably calls those by name. Every caller of the old bridge names needs updating. In this activity that means the three calls above, and the rest of the project still needs a search for other uses. A test should check that each activity method still reaches the same FacebookLoginManager call. It should also check that calling facebookLogin(null) still uses the internal listener.